The one-to-one chat screen still calls a set of older helper classes for the logged-in user, the session, friend online status, share-card parsing, routing and toasts. The base chat screen and the file-helper chat now use the project's shared helpers, and the old ones are being retired, so this screen falls out of step and will stop building. It should use the same shared helpers as its sibling screens. Online status, contact-card and avatar taps, the manage screen, the @-picker, the lock toast and friend requests must all behave exactly as they do today.

Today SingleChatActivity reaches the logged-in user three different ways: AccountUtils.getUserUid(), AppSession.getInstance().getLoginUser(), and indirectly through ContactDaoManager.getFriendInfo. It reads online state and registers its friendStatusListener through FriendStatusManager. It parses shared contact cards with MsgUserParser.getUser, builds contact-detail intents with RouterUtils.build, and opens the manage screen through SingleChatManageActivity.newIntent. ChatActivity and FileHelperChatActivity have already moved to UserManager.getInstance().getLoginModel(), ActivityRouter.createIntent and ImageEffects.getShareUserInfo. So this class is the one still tied to helpers that are going away.

The fix is a straight substitution, with no new behaviour. Every current-user uid becomes UserManager.getInstance().getLoginModel().getUserUID(). The avatar, nickname, role names and head-wear URL for the self entry in showAtPicker come from that login model too. The friend lookup becomes ContactDaoManager.getFriend, which is the name OnlineStatusManager.isOnline already calls. Online status moves to OnlineStatusManager, which now carries addListener, removeListener and onStatusChanged. That keeps the add in onEvent and the remove in onDestroy paired on one manager. I need to keep them on the same manager, or the listener is never removed and a destroyed page gets callbacks. The picker's item type becomes MessageAtPickerPopup.AtMember, matching what ChatActivity imports. DialogBuilder calls take the setAutoOpenSoftInput, setDismissOnTouchOutside and setCustomPopup forms. Toasts collapse to the ToastUtils.show overloads for a resource id and for a string.

For the manage screen I could keep calling SingleChatManageActivity.newIntent. But the sibling screens route everything by class name through ActivityRouter, so I build the intent that way. I pass the extras chatId, nickName, avatar and isDisabled. The catch is that those keys must match what the manage screen actually reads. I have to check its extraction code rather than assume the old factory used these names, and the same goes for how the result flows back into onContactsResult.

Some edge cases need care. The initial online snapshot is still read once in initView, and later changes still arrive through the listener. Only the source changes, so the order must not change. When there is no local friend record, the peer's roleName, roleNameEn and headWearUrl must still fall back to "" in the picker. The self entry must still come first and the peer second. The lock path must still refuse and only toast when userDisabled is set. sendFriendApply must still report a null or false result as a failure. One thing to check: OnlineStatusManager guards against a null login model, but here I dereference getLoginModel() directly. I should confirm how the old AccountUtils and AppSession calls handled a missing login, and whether this screen can be reached without one.

Beyond this class, the import block has to lose AccountUtils, AppSession, FriendStatusManager, MsgUserParser and RouterUtils, and gain ActivityRouter, ImageEffects and OnlineStatusManager. UserManager is already imported. The friendStatusListener still implements FriendStatusListener, so that interface stays. Other callers of the retired helpers probably exist elsewhere and need the same treatment before those helpers can be deleted. I still need to search for them.

A test should pin down several things. It should assert that onOpenMsgContact and onOpenMsgPreview launch the contact-detail activity with the right userId: the second element of the parsed pair, the current user's uid for self-sent messages, and the real sender's uid otherwise. It should check that the listener registered on open is the one removed on destroy. It should check that the manage intent carries all four extras. Finally, it should check that the @-picker lists exactly two members in the expected order, with empty role fields when no friend record exists.